The user interests screen does not build. Its view model refers to names that do not line up with the rest of the project: the scheduler qualifiers, the argument labels on the menu load call, and the field names on the user's stored interest metadata. Other code in the same feature (the activity, the consumer, the paging adapter) is also being brought in line with the real APIs. Without this the screen cannot run at all. It should compile and keep the same behaviour: the menu load, and per-tab search by joined interest ids.

UserInterestsViewModel takes its two Scheduler parameters qualified as @Named(IO) and @Named(MAIN). The menu call passes its two UserInterestsConsumer instances as named arguments onResponseSuccess and onError, then a positional Loader.Progress(true). In search, it reads metadata?.interestSections, interestAuthors and interestTags, with null-safe element access on each section and author entry. These names probably do not match the qualifiers the scheduler providers bind, the parameter names load actually declares, or the properties LoginResponse.User.Metadata exposes. I still need to check each one against the base view model, the DI module and the model class.

For the qualifiers I will write the literal names "ioScheduler" and "mainScheduler". That only works if the providing module binds exactly those strings, so I will confirm it. Otherwise Hilt fails at compile time with a missing binding. For load, I will pass the two consumers and the loader positionally rather than guess the parameter labels. The order stays success, error, loader. The selectors stay 10 and 11, because the comment ties them to the consumer's when branches.

The metadata lists become sectionList, authorList and tagList. Their element types look non-null, so it.id replaces it?.id. The joined string should still be "3,7" for ids 3 and 7. A null id would still join as "null". A missing tab or unknown mode still yields null, so no search runs. A test should pin the comma-joined query for each TabMode, and check that no state is posted when the tab is null.